The calendar picker shows the wrong month and year once it pages more than a year ahead: it adds at most one year, and months past 24 come out wrong. The "selected N days" label also undercounts when the end date is before the start date. Both should be correct for any page offset and date order.

The page-change handler computes month1 as month plus position. It then adds exactly one to the year whenever month1 exceeds 12, and it derives the displayed month by subtracting 12 once. That only holds while month1 stays at 24 or below. At month1 of 25 the card should show January two years on, but it shows month 13 of next year. The fix is to do the arithmetic generally. The year offset becomes (month1 - 1) / 12, and the month becomes (month1 - 1) % 12 + 1, assuming month is 1-based and position is non-negative. Both formulas keep 12 as December of the same year and send 13 to January of the next year. The branch for month1 of 12 or less stays as it is.

For the day count, the code adds 1 before taking the absolute value. A reversed range with a difference of -2 then gives |-1| = 1 instead of 3. Taking the absolute value first and then adding 1 counts both ends whichever date comes first. Tests should pin month1 at 12, 13, 24 and 25, a same-day range, and the same pair of dates given forward and reversed.